The comments on RadiusFallbackConfig.provision2, and on the attribute-name constants in RadiusFallbackConfigCG, describe the collection passed to provision2 as an ignore list, which is backwards. They therefore misstate what each fallback mode sends to the device. The comments should state correctly what the collection holds and which attributes OFF, PASSIVE and ACTIVE provision, so maintainers are not misled.

The comments say that removing a name from inIgnoreTheseAttributes stops it being ignored. On that reading, OFF keeps both the interval and the user name and PASSIVE keeps only the user name. My understanding is that the collection actually holds the attributes that get provisioned, so removing a name keeps that attribute off the device. Under that reading, OFF sends neither RADIUSFALL_BACK_TIME_INTERVAL nor RADIUSFALL_BACK_USER_NAME, PASSIVE sends the interval but not the user name, and ACTIVE sends both because the collection is left alone. How the superclass consumes the collection still deserves a look to confirm this.

I'm fixing only the wording and not renaming the parameter. A rename would touch an overriding signature for no behavioural gain. The class header and the constant comment in RadiusFallbackConfigCG repeat the "ignore list" phrasing, so they have to change too. The note that the caller's collection must support remove still holds. A test should check the collection's contents after provision2 for each of the three modes.